The settlement flow still depends on Kotlin synthetic view imports for the select-date-time screen, and those are deprecated and on the way out of the build. The helpers that work for that screen reach into its views through the synthetics: the one that waits for the settlement payment status, then saves the reserved date and time and hides the loader. They need to keep working once the synthetics are gone. Behaviour should not change. The payment-status check, the reservation request, the navigation and the loader handling should all act as they do today.

This consumer receives an AnswerSettlement and stores it in EstateCardActivity.bodySettlement. If the payment status is 1 or 2, it builds a ReservedDateTime from the flat id and the session's settlement date and time, and puts it through the activity's API. On success it starts the next activity, finishes, and hides loaderDialog. Otherwise it only hides loaderDialog. It reaches loaderDialog on the activity through the synthetic import for activity_select_date_time. That synthetic import is what has to go.

SelectDateTimeActivity is moving to view binding and will expose a public `binding` of ActivitySelectDateTimeBinding. So here I'll go through listener.activity.binding.loaderDialog instead of inventing a new accessor on the activity. That keeps the pattern the same as in WaitingLoadingTimer and PayWebViewClient, which use binding.webFormPay and binding.loaderDialog. While I'm in this code I'll switch the Java-style getter chains to Kotlin property syntax: payment.status, flat?.id, and api in place of getApi(). That matches the sibling classes. The null-safe chain on flatId stays as it is.

The risk is timing. `binding` is lateinit, so anything that touches it before onCreate has run would throw. I expect this consumer only runs after the activity has started its status polling, but that still needs a look. The siblings that share the same synthetic import have to change in the same pass, or the build breaks. A test should check that status 1 or 2 fires the reservation request and then hides the loader, and that any other status just hides the loader.